The member list screen no longer builds against the current project APIs. The call that opens a member's profile preview and the type of the member/user pair list no longer match what the rest of the code expects. It should build again and behave exactly as before.

In `MemberListFragment`, the action listener calls `UserInfoPreviewActivity.start(...)` as if the launcher sat directly on the activity class. The launcher probably now lives in a nested holder (`Starter`), so I route the call through it. The arguments stay the same: the context, `BasisUserVo.fromUser(userVo)` and `false`. The pair list is built with Kotlin's own `Pair<User, SessionMember>`. Whatever consumes it probably expects the project's `app.kotlin.Pair` with a nullable second element. So I import that type and declare the list as `Pair<User, SessionMember?>`. I prefer this to converting at the call site, because the consumer's signature already defines the contract. Neighbouring files get the same kind of type alignment, for example wrapping flatMap mappers with `asFlatMapper`.

Behaviour must stay as it is. Data that is not a `User` still returns early. Members whose `userId` has no entry in `userList` are still skipped. A test should check two things. First, tapping a `User` opens the preview with the flag `false`. Second, the list holds only members that have a matching user.